The DER node base that the named-attribute nodes extend is abstract and offers only the X.500 short-name lookup. The packet and algorithm nodes now need to build on it as well, and that is not possible yet. Those nodes are written against their own hook names for reading contents, finishing a read and writing. Each also expects a tag it can take from its own field. Optional parts need a presence flag. Nodes must read input that arrives in pieces, and that includes the indefinite-length form. I want one concrete base that serves all of these nodes, so that each one parses incrementally and writes the same way.

Right now NameMapper is an abstract subclass of ParsedNode, and all it holds is the table of X.500 attribute names. ParsedNode is becoming resumable. Its parse reads the tag and length once, then passes the contents to parseChildren, and a later call continues until complete is set. It also tracks indefiniteLength and contentsEnd. The packet and algorithm nodes, and the new OID node BaseHandler, all extend NameMapper. They use names that NameMapper does not provide: some set code or packetType in place of tag, some override readContent, deserialize or parseAlgorithm, some finish through finish, finishRead or skipRemaining, and some write through writeTo or serialize. Optional parts also need a present flag that callers can read and set.

I am choosing to chain these hooks instead of adding one abstract hook per name. parseChildren goes to readContent, then deserialize, then parseAlgorithm, and finally ParsedNode's parseChildren. On the ending side, finish goes to finishRead and then to skipRemaining. Writing goes writeTo, then serialize, then encode. With this chain a subclass can override whichever name it was written against, and any name it leaves alone still reaches the base behaviour. If I made the hooks abstract, every node would have to implement all of them. If I renamed them in the subclasses, a lot of working code would change for no gain. I am also dropping abstract from NameMapper, so it can be instantiated as a plain node. I still need to confirm that ParsedNode leaves no abstract method for it to implement.

The tag comes from takeTag. When tag is zero it uses code, and if code is also zero it falls back to packetType. Both parse and writeTo call takeTag, so reading and writing agree on the tag. My parse override calls super.parse and then sets both present and hasContent once complete is true. Until then a partial read leaves present exactly as the caller set it, which is what an optional part that is about to be written needs.

skipRemaining is the most delicate piece. For an indefinite length it needs two bytes at the offset. If fewer than two have arrived it returns the offset and the node stays incomplete. If the two bytes are not both zero it throws ConfigException 446, naming the tag and saying the element has extra contents. Otherwise it sets complete and steps past the two bytes. For a definite length it waits while contentsEnd lies beyond the input, then sets complete and returns contentsEnd. hasMore uses the same boundaries. An indefinite element goes on while a byte pair is available that is not the terminator. A definite one goes on while pos is before both contentsEnd and the end of the input. peekTag and byteAt are small helpers that read a single unsigned byte.

completeParse calls the no-argument finish, which is not the two-argument finish defined here. I need to check that ParsedNode provides that method. EncodingBuffer gains an indefinite writeTag form, which probably means some serialize overrides will emit end-of-contents octets. Those should agree with what skipRemaining expects on the read side.

Tests should cover the following. An element split across two parse calls must finish only on the second call, with present and hasContent true after it. An indefinite element must complete when it ends in two zero octets. It must throw 446 when those two octets are anything else, and it must wait when only one byte has arrived. A node with only code set must parse and write with that tag. code must take precedence over packetType. A tag that is already set must never be overwritten. Finally, an override of a single hook such as deserialize must be reached through parse.